On the discover screen, two things depend on fixed page positions and misbehave when the tab order changes. The recommend-tab page-loading tracking should fire only when the recommend tab is actually showing. The suggested color during swipes should follow whichever page is coming next.

Right now `trackAppPageloading` checks `vp.getCurrentItem() == 1` and assumes the recommend tab sits at index 1. If the tab list is configured differently, tracking fires for the wrong page or not at all. I'd rather ask the adapter what fragment is at the current index and check for `FoundRecommendFragment`. I'll guard with `current < adapter.getCount()` so `getItem` isn't called out of range on an empty or shrinking adapter. Checking by type instead of hardcoding a different index keeps it correct whatever the order.

In the color logic, the neighbour check looks at `currentPosition + 1` for `FoundWebFragment` but at `currentPosition` for `FoundPunchFragment`. That looks like a slip, since both should look at the upcoming page. I'll make both use `currentPosition + 1`. I still need to check that whatever runs before that check keeps `currentPosition + 1` in range.

Tests should pin down two things. Tracking fires only when the current item is the recommend fragment, at any index. The swipe color is `suggestColor` when the page after the current one is a punch page.